The control panel's time setters (current, loop start, loop end, marker, offset, elapsed, duration, remaining, selection) no longer match the time display component they forward to. That component now addresses its readouts by numbered position instead of by meaning. The panel should build again and keep its descriptive setters for callers, and each value must still reach the readout it has always driven.

Today each setter in ControlPanel2 forwards its long value to a method on timeDisplay with the same meaning, such as setCurrentTime or setLoopEndTime. The display class probably no longer offers those names and instead exposes nine indexed setters, so these calls break. I keep the panel's public names as they are, because callers such as AppContext still call controller.setCurrentTime. Pushing indexed names out to every caller would spread a meaningless numbering across the code. The panel is the one place that translates meaning into slots: current is 1, loop start 2, loop end 3, marker 4, offset 5, elapsed 6, duration 7, remaining 8 and selection 9.

The main risk is an off-by-one or a swapped pair, for example elapsed and remaining. Nothing stops that at compile time, so I need to check this order against the display's slot layout. AppContext also now scales the footer position by 1000 and casts it to long before calling setCurrentTime, so the display probably expects whole milliseconds. A test should call each panel setter with a distinct value and confirm that only the matching slot changes.